The disconnect-screen interstitial ad events ("IntDisAdFailedToLoad8.0", "IntDisAdLoaded8.0") and their siblings never show up usefully in Firebase Analytics because their names contain a dot. Rename them into a form Firebase accepts so that load successes and failures are tracked again.

In InterstitialLoadCallback, both the failure and success paths call FirebaseAnalytics.logEvent with names ending in "8.0". Firebase event names may only contain letters, digits and underscores, so these events are probably rejected or dropped. The rest of each path, which clears or stores the ad on the DisConnectingActivity and then continues the disconnect, works and should stay as it is. I'll change only the string literals and swap the dot for an underscore, so "8.0" becomes "8_0". This keeps the version suffix readable and lets the names line up with any existing reports. Building the names from a shared constant or helper would touch more code than this fix needs.

The same dotted pattern appears in the rewarded load callback, both full-screen callbacks and the request events in DisconnectAdTask, so all of them get the same rename together. A test should check that every event name logged on the disconnect-ad paths uses only letters, digits and underscores. Dashboards built on the old names will need updating.